The ad tests use a network helper that takes an online/offline flag, but every test only ever takes the device offline. The "online" path just re-sets the current network, so the flag suggests a capability the helper doesn't really have. The tests should state plainly that they cut connectivity, with no misleading unused option.

Today `network(boolean online)` looks up the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo` on its shadow. With `true` it passes back `connectivity.getActiveNetworkInfo()`, which just re-sets whatever is already active. That is a no-op, not a real "go online". Both callers, `failedLoadsRetryFiftyTimesAtStart` and `loadedAdRefillsRetriesToTen`, pass `false`. The boolean is dead, and it implies that a test could restore connectivity after dropping it. After a `null` was set, the `true` branch would read back `null` and keep the device offline.

I'll replace it with a parameterless `goOffline()` that sets the active network info to `null` in one expression, and update both call sites. I'm not writing a proper "online" helper that saves and restores the original `NetworkInfo`, because no test needs one. If a future test must reconnect, it should add that on purpose rather than rely on the broken branch. Behaviour of the two tests stays the same: 50 loads while offline at start, and a refill after a loaded ad. Their existing assertions keep pinning that down.